The handler invoked with a continuation as its third argument hard-casts it to the project's own continuation type. Now that other code resumes and fails coroutines through the standard Kotlin runtime, a continuation of a different kind would break that cast. Both handler cases should accept whatever continuation they are given and still return normally.

Today both branches of the switch do the same thing. Case 0 takes the handler from `((k_2) this.r_2).r_2`, and the default case resolves an element that may end up null. Each checks its value with `s4.k_2.b`, then calls `E4.a_2.a(handler, a2 or element, (j4.i_2) a3)` and returns `f4.n_2.a`. The blind cast on `a3` is the weak point. Nearby code is moving to `kotlin.ResultKt.createFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED`, so the continuation reaching here may probably not be a `j4.i_2` subclass. If so, the cast throws a ClassCastException before the handler ever runs.

I want to convert through a `j4.i_2.of(...)` helper rather than widen `E4.a_2.a` to take Object. Widening would push the problem into every callee. A conversion keeps the call sites typed and puts the adaptation in one place. The same cast appears in `c_2` and in `TaskRunnable`'s `j4.d_2` resume path, so they should get the same conversion. How the helper treats null or an instance that is already `j4.i_2` still needs a look. A test should invoke both cases with a plain Kotlin continuation and with a native `j4.i_2`, and check that each returns `f4.n_2.a` without throwing.